Several Robolectric test classes that run against the stub server each keep their own private copies of the same account helpers. These helpers make a fresh phone number, register it through the register presenters, store the login in preferences, set a pay password and recharge by Alipay. The copies have already drifted apart. Phone prefixes differ, only some copies guard against two numbers made in the same microsecond, and the recharge helpers find the trade to confirm in different ways. I want one shared set of these helpers for every server-backed test, so the tests set up accounts the same way and a fix only has to be made once.

In ServiceJobsTest the setup helpers are all private statics. newPhone builds "137" plus eight digits from System.nanoTime()/1000 plus an incrementing seq, taken modulo 100_000_000. logInNew drives RegisterPresenter through sendMessage, waits for hideLoading, reads the code with StubServer.smsCode, calls checkMessage, then registers through RegisterPasswordPresenter with "password1" and passes the token to logIn. logIn writes IS_LOGIN, TOKEN and phoneNum. setPayPassword always sets "246810" through PaySetPassword2Presenter. recharge(Recorder, String) calls RechargePresenter.recharge(3, fen), then pulls out_trade_no out of the rechargeSuccess string with a regex and hands it to StubServer.confirmPaid.

WalletJobsTest and StubServerJobsTest each hold their own versions of these helpers, and they do not match. WalletJobsTest's signUp has no seq term in its phone number, so two calls in the same microsecond could collide. Its recharge takes an int and finds the trade with StubServer.openTrade(phone) instead of parsing the presenter's answer. StubServerJobsTest uses a "139" prefix, also without seq. WalletJobsTest also has an order helper built on OrderConfirmPresenter. These small differences are the real problem. A test's outcome can depend on which copy it happened to use, and a fix in one class never reaches the others.

All three classes already extend ServerTest, so the natural home for the helpers is there, as protected statics. The seq counter moves with newPhone, which keeps the collision guard for every caller, and I keep the "137" prefix from the version that had the guard. Registration becomes registerByPresenters(phone, password), which returns the token. I keep storing the session separate from registering, because familyPayLimitIsSetAndTheSubAccountSeesWhatIsLeftAndItsHistory has to switch back to the son with logIn(son, sonToken) after logging in as the master. I keep the shared registration close to the current copies. The one addition is that it asserts checkMessageSuccess reports the same phone instead of only waiting for it. I am also adding an SMS-login helper on LoginPresenter while I am in ServerTest, since at least one suite logs in that way.

For the other helpers, setPayPassword takes the password as an argument rather than hard-coding "246810", so callers in this class pass "246810" explicitly. recharge takes the amount in fen as an int and no longer needs a Recorder from the caller. It should keep its own recorder and confirm the trade itself. Which of the two current lookups the shared version uses still needs a decision, and I lean towards the one that does not depend on the exact text of the rechargeSuccess string.

In ServiceJobsTest this leaves logInNew as a thin wrapper: make a new phone, register it with "password1", log it in. The private seq, newPhone, logIn, setPayPassword and recharge go away, along with the imports for PaySetPassword2Presenter, RechargePresenter, RegisterPasswordPresenter and RegisterPresenter and their view interfaces. The Recorder in the family-pay test is still needed for bindUser. The one in the messages test is now unused, but it does no harm. WalletJobsTest and StubServerJobsTest lose their copies and unused imports in the same way. Those that moved into ServerTest, such as UserOrder, OrderConfirmPresenter, JsonUtils and Collections, need to be imported there.

No new test is called for. The existing ones are the check. The pay-password flow must still see the password field switch from disabled to enabled after setPayPassword("246810"). The family-pay test must still show "每日40元" for the sub-account, and the messages list must still reach 10 items after ten recharges of 1000. If the shared recharge confirmed the wrong trade, the messages count would likely be the first thing to break, and it should be watched.